When the merchant payment input screen is recreated, for example after a rotation or after the process is restored, onCreate adds a brand-new fragment to the container even though the fragment manager has already restored the previous one. That leaves duplicate stacked fragments. It also means the activity's own reference points to a fragment that is not the one on screen. After recreation, exactly one fragment should be shown, and the activity should refer to that same fragment.

Right now `PaymerchantinputActivity` builds a `PaymerchantinputFragment` in a `val` field. Every time `onCreate` runs, it calls `ActivityUtils.addFragmentToActivity` into `framelayout_paymerchantinput_fragmentContainer`. The comment on the field says that one instance serves both `getFragment` and the container, so the base class and the fragment manager share it. On recreation that no longer holds. The fragment manager restores the old fragment into the container, the activity adds a new one on top, and the field now refers to the new one rather than the restored one.

To fix it, before adding I ask `supportFragmentManager.findFragmentById` for the container. If a `PaymerchantinputFragment` is already there, I adopt it, which turns the field into a `var`. Otherwise I add the fresh instance as before. The safe cast means anything of another type falls back to adding. I considered checking `savedInstanceState` for null, but that would not repoint the field at the restored instance.

A test should recreate the activity and then assert two things: the container holds exactly one fragment, and the activity's reference is the one the manager holds.